On the agent screen, tapping the "get verification code" button more than once starts several countdowns at once, so the timer runs fast or shows garbled numbers, and a second round does not restart from 60. Also, if the subordinate list request fails, the popup can show stale data. The button should stay disabled during a countdown, each countdown should start fresh, and a failed load should show no old list.

Today the click handler checks that `nextAgent` is 11 characters long, then starts a new `CountdownTask` thread, and nothing stops a second tap from starting another. Two threads then decrement the same `countdown` field. The field is also never reset, so a later round probably resumes from wherever the last one stopped. I will make `btHuoqu` unclickable before the thread starts and reset `countdown` to 60 there. The task probably makes the button clickable again when it finishes, and I still need to confirm that. I will also mark `countdown` volatile, because the background thread writes it and another thread reads it.

In the subordinate request's `onError`, `openSubordinatePopup()` runs with whatever `mJijis` held from an earlier success. I will clear `mJijis` to null first, and the popup must then handle a null list. `AgentFragment` needs the same fixes. A test should check that a second tap during a countdown starts no second countdown, that each new round starts at 60, and that an error shows an empty popup.